The RGB panel binding is hard to read and hard to fit with the rest of the app. Its lifecycle overrides use short, unclear method names instead of the standard data binding names (invalidate everything, report pending work, request a rebind, execute bindings, execute pending bindings). Its view model flows are typed with unclear names instead of the coroutines `StateFlow` and `MutableStateFlow` types. Nobody can tell from the source what each override does or which flows are writable. The binding should read like ordinary data binding code, with the same runtime behaviour.

Right now the panel binding overrides base-class methods through opaque names. `b0` sets `dirtyFlags` to 4096 under the lock, cascades to the four included sliders and then calls `u0`. `Z` reports pending work from its own flags or from any slider. `s` is the main pass that copies and clears the flags and updates the views. At its end it calls `t` on the lightness, red, green and blue sliders. The setters end with `super.u0()`. The flows are declared as `H_2` and `t_2`. Nothing about these names tells a reader that they are the invalidate-all, pending-check, rebind-request and execute-pass hooks of the data binding runtime.

The cause is only naming. The logic is already right: the dirty-bit masks (0x147b, 0x1401, 0x142a, 0x1410, 0x1440), the registration slots passed to `ViewDataBindingKtx.updateStateFlowRegistration`, and the order in which the included bindings run last. I want to keep all of that exactly as it is. I will rename the overrides to `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executePendingBindings`. I will also spell the flow types as `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. One option would be to wrap the odd names in helpers with readable names. That would leave two names for each hook and still hide which base method is being overridden, so renaming in place is the better choice.

The flow types need care, because the casts in `onFieldChange` have to agree with what `executeBindings` registers in each slot. Enable (slot 0), preset colours (slot 4) and lightness (slot 6) are writable flows. Green (slot 1), red (slot 3) and blue (slot 5) are read-only. The matching `on...Changed` handlers must take the same parameter types, so I will update each case, each handler signature and each local variable together. I also need to check that the view model declares `liveEnable`, `liveRgbPresetColors` and `liveLightness` as mutable flows, and `liveGreen`, `liveRed` and `liveBlue` as plain `StateFlow`. Otherwise the field reads will not compile.

This cannot be done in this file alone. The included `SliderItemBinding` and `SeekBarItemBinding` classes, the `RgbColorBinding` parent and the base binding class must expose the same standard names, or the calls on the sliders and `super.requestRebind()` will not resolve. The sibling bindings, such as the brightness screen and the RGB modify dialog, use the same hooks and should move in step. A mixed state would not build. One comment inside `invalidateAll` still mentions `s()` for the one-time setup; it is probably worth a follow-up look so it names `executeBindings`.

There are a few edge cases to keep. The 4096 flag is set only in `invalidateAll`, which the constructor calls, and that is what makes the first pass wire click listeners, titles and slider setup. The copy-and-clear under the lock has to stay as it is, so that changes arriving during a pass schedule another pass rather than being lost. The handlers only treat field id 0 as a change, and that rule stays. When the view model is null, registering null must still drop the observer.

A test should pin down the following behaviour. After construction `hasPendingBindings` is true, and after `executePendingBindings` it is false. Emitting a new value on each of the six flows marks the binding dirty again and updates the bound view. The four included slider bindings have no pending work once the panel's pass finishes. Setting the listener or the view model requests a rebind.